When a table row contains a cell without a width, the generated FO column list loses that column. Widths from later cells then move one place to the left. For example, a row whose cells are (no width, 20px, 10px) should yield three columns: an unsized one, then 20px, then 10px. Every column should keep its position, and width-less columns should appear as plain table-column elements. Otherwise the widths end up on the wrong columns.

In the column pass of TableLayoutBuilder, a cell that has a width either updates the existing ColumnSlot at colNr with chooseWiderWidth and the fixed flag, or it adds a new slot. A cell without a width does nothing. So if the first cell has no width and the second has 20px, the list is still empty when the 20px arrives, and that width probably lands at index 0. The columns slide. A trailing width-less column is also dropped, which is why the existing test for the captioned 300px table emits only two columns today.

The fix I want is small. When a cell has no width and colNr is at or past the end of the list, I append an unsized ColumnSlot(null, false). When colNr is already within the list, I leave the slot alone, so an earlier or later width for that column still wins. Rows are walked cell by cell, so one append per missing cell should keep indices aligned. Rendering of a slot with a null width still needs a look to confirm it produces a bare fo:table-column. The captioned table's expected output gains a trailing empty column. A new test should pin the (none, 20px, 10px) row to an empty column, then 20px, then 10px, in that order.